When the main activity is recreated, for example after a rotation or another configuration change, the side menu ends up with a duplicate menu fragment in its container. The activity should come back with exactly one menu, and that menu should still open sections.

Right now onCreate always builds a new ADMenuLateralExpandibleFragment and adds it under the "test" tag to the contenedorFragmento container inside _vistaMenu. On a recreate, the fragment manager already restores the previous fragment into that container, so a second instance gets stacked on top. The fix is to do the creation and the add only when savedInstanceState is null, and leave restoration to the framework. I prefer this over looking up the "test" tag and replacing it, because it is simpler and avoids tearing down a restored fragment. One catch: on recreation the `fragment` field is not assigned. Any later use of it probably needs to fetch the fragment through findFragmentByTag("test"), and that still needs checking. The constructor also takes the activity, so the restored instance may hold a stale reference. That needs a look.

A test should recreate the activity and assert that the container has exactly one child. It should then tap a group such as "deportes" and confirm the section opens. Related work covers a menu download that finishes after the activity is destroyed. The test builds an activity, destroys it, then runs the paused executor to check that the late result is dropped without a crash.